Error notifications across the codebase are raised with bare numeric codes such as 1004 with 5, or 1004 with 6. Nobody can tell what they mean without looking up the notification code. The calls should state their severity and source by name, so readers and future editors get them right. Behaviour should stay as it is.

In Algorithm, the catch block around node initialization logs the exception. It then calls Notification.message(1004, 5, …) with the localized "node_init_error" text. The 1004 seems to mean an error severity, and 5 seems to mean a processing source. Elsewhere 6 goes with plugin failures. That is only probable, and the bare literals hide it. Notification should expose named constants for these, M_ERROR, S_PROCESSING and S_PLUGIN. I still need to check that their values match the old literals exactly, so that the output doesn't change.

I use the constants at the call sites rather than adding wrapper methods such as an error() helper. That keeps each call the same shape and the edit mechanical. The same swap has to happen in Algorithms, ProjectManagerImpl, PropertyFactory and ProjectReader. ProjectReader passes the code to errorHandler.handleError and needs an import of Notification. A test should pin the constant values to 1004, 5 and 6, so the renamed calls emit the same codes as before.